When a location fetch fails, LocationFetcher reports the failure through its callback but leaves the Google API client connected. This happens when permission is missing and on the other error paths. Every failed fetch then probably keeps a live Play Services connection open. The client should be released whenever a fetch ends in failure, just as it should be on success.

Right now `onConnected` checks for fine or coarse location permission and calls `callback.onFailure()` directly if neither is granted. Otherwise it starts a background thread, and from that thread several failure branches post a Runnable through `handler` that only calls `callback.onFailure()`. There is also a separate failure path lower in the file, probably the connection-failed or suspended handler, that posts the same Runnable. None of these paths calls `apiClient.disconnect()`, so the client stays connected after the fetcher has given up. I should still check whether the success path already disconnects.

The fix is to call `apiClient.disconnect()` just before each `callback.onFailure()`. For the posted cases it goes inside the Runnable, so the disconnect runs on the handler's thread in the same order as the callback, and the callback sees a client that is already released. I could pull this into a shared failure helper, but each branch is a single line, so adding the call in place keeps the change small. One edge case: in the connection-failed path the client may never have connected. I expect disconnect to be harmless there, but I still need to confirm that. A test should drive each failure path with a mocked client and verify that `disconnect()` is called before `onFailure()`.